TypedObjectIndex is treated as a Disposable whose flush() frees its per-type stores, but it only ever needs to release its resources. That misleading contract should go: the index should expose a plain, explicit way to release its stores and stop implementing Disposable.

Right now TypedObjectIndex implements Disposable, and its overridden flush() walks the per-type OutgoingStore array and acts on every store that is not null. Naming that "flush" is misleading, since the method frees resources rather than writing anything out. BackRefIndex, alongside it, is also dropping Disposable, with flush() becoming close() there. So I am removing the Disposable interface and its import from this class and renaming the method to release(), keeping the null-guarded loop over the stores as it is. The class then no longer promises a generic disposal contract.

Anything that calls flush() on a TypedObjectIndex, or holds it as a Disposable in a list of things to dispose, probably breaks and needs a look so it calls release() directly. A test should check that release() handles stores left null for types that have no items, and that load() still works before release().